Endpoint addresses are hard-coded as literal strings across many screens, and they disagree on host. The tips list in this activity has its own literal copy. All screens should resolve their endpoints from one shared place, so a host or path change is made once.

Right now loadData in ActivityList builds its request against a literal URL for the tips list and passes it into a JsonAbsRequest along with the request bean from getRequestBean. The same tips endpoint is also written out separately in the search screen and the strategy fragment, and the search screen's host string does not match this one. Each copy has to be found and edited whenever the backend moves, and they drift apart. That is the underlying need.

I'll import the shared APICommons holder and build the address as APICommons.API_HOST_NEW plus APICommons.URL_TIP_LIST. This composed form is the same one the other tips callers will use, so all three resolve to one address. The request bean, its construction and the listener logic stay untouched. Only the URL string changes.

The pieces should join cleanly with no doubled or missing slash, and that still needs a check against the constants. A test should assert that the request built by loadData targets the same URL as the strategy fragment's non-collect tips request.